When reading the weather API responses, the page builder leaves the underlying reader and stream open if reading a line fails partway through, because the close is skipped on an exception. All three response reads (current conditions and both forecast lists) should always release their stream, whether reading succeeds or fails, so repeated failures don't leak connections.

Right now WeatherPageBuilder reads each of the three JSON responses the same way. It wraps an InputStreamReader in a BufferedReader and appends lines to a string until readLine returns null, then calls reader.close() afterwards. If readLine throws an IOException mid-stream, the close never runs. The exception propagates and the reader, along with the stream beneath it, stays open until garbage collection. The reads then go on to build JSONObject head, forecast_head and head2 from the collected text.

The fix is to put each read loop in a try block and close the reader in a finally. I considered try-with-resources, but the method reuses the reader, json and line variables across the three blocks and reassigns reader each time. A resource declaration would need new local names and would restructure more than the leak calls for. A plain try/finally keeps the variables and the rest of the flow as they are. Parsing stays after the close, so a JSON error doesn't depend on the stream.

A test should feed a stream whose read throws after some bytes and check that close is still called on each of the three paths. It should also check that successful reads still produce the same parsed objects.